The recompose lambda for the Fenri Lia screen still uses cryptic runtime type names: m3_2 for the captured view-state holder and l1.h_2 for the composer. Neighbouring content classes are being moved to the readable Compose runtime names, and this class should match. That keeps the screen code readable and its types consistent across files.

FenriLiaRecomposeContent keeps a reference to the fragment, a view-state holder typed as m3_2 of FenriLiaViewState, and a changed int. In C0 it casts the first argument to l1.h_2 as the composer, reads the second argument as a number but ignores it, and passes the changed flags on with the low bit set. The sibling classes, FenriLiaSaveButtonContent, FenriLiaBodyContent and the device-manager and share-details lambdas, already type the holder as State and the composer as Composer. In FenriLiaSaveButtonContent and FenriLiaBodyContent the constructor takes a MutableState and stores it in a State field. This class is left with the odd names, so I'm retyping it to match.

I'll type the $state field and the constructor parameter as State of FenriLiaViewState, and cast the composer to Composer. Nothing else in the class changes, and the flag handling stays exactly as it is. Callers that build this class, probably the fragment's content code, need a look to make sure they pass a State and still compile. A test should confirm that recomposition still passes changed with bit 0 set, so 64 arrives as 65.